The composable preview function in HomeLayoutPreviewKt is being renamed from HomeLayoutPreview to LayoutPreview. The generated recomposition lambda, HomeLayoutPreviewLambda, still calls HomeLayoutPreview in each of its four mode branches. Once the rename lands, those calls no longer resolve and the build breaks. Every branch of the lambda needs to call the renamed function, with the same arguments and flag handling as today, so that previews recompose exactly as they do now. The class comment that names the called function should match the new name too.

HomeLayoutPreviewLambda implements Function2. Its invoke switches on a mode, and each of the four branches does the same thing. It casts the first argument to Composer and reads the Integer argument without using it. It computes updatedFlags by passing changedFlags | 1 through e0.r_2.Q, which the existing comment describes as setting bit 0 on the first flag word. It then calls HomeLayoutPreviewKt.HomeLayoutPreview with layout, color, kind, the composer, updatedFlags and changedFlags2, and returns Unit.INSTANCE. The class comment says all four branches make the same call, so the mode has no effect on the result.

The target is being renamed to LayoutPreview on the same HomeLayoutPreviewKt class. The job is to change each of the four call sites to the new name and update the class comment so it no longer names HomeLayoutPreview. Since the branches are identical, one could argue for collapsing the switch into a single call. I'm keeping the four branches as they are, though, because something else may rely on the mode-based structure. That change would also go beyond a rename.

The argument order and the flag computation stay exactly the same. Only the method name changes, so the composer, layout, color and kind are passed just as before. The class name HomeLayoutPreviewLambda and the containing HomeLayoutPreviewKt keep their names. I still need to check that HomeLayoutPreviewKt really declares LayoutPreview with this same six-parameter signature, and that no other callers still use the old name. The lambda probably gets built inside LayoutPreview itself, for recomposition. A test should invoke the lambda in each mode and confirm that each one reaches LayoutPreview with changedFlags | 1 passed through Q and with changedFlags2 unchanged.